The rotate-on-click handler in ThumbnailClickListener copies the field `position` into a throwaway local `i` and then uses `i` for the get, remove and re-insert on `renderedPages`. The extra variable adds noise and hides that all three calls work on the clicked thumbnail's own index. The handler should read plainly, with the rotation behaving exactly as it does now.

Right now the click handler sets `i = this.position` and then uses `i` three times. It fetches the page bitmap from `renderedPages` at that index, rotates a scaled copy with a Matrix, removes the old entry and adds the rotated bitmap back at the same index. `i` is only an alias. If I use `position` directly, it is clearer that the fetch, remove and insert all target one slot. That is what keeps the list length and order stable, so repeated clicks keep rotating the same page. I am leaving the rest of the sequence alone, including the repeated `(SplitActivity) adapter.owner` casts and the `notifyDataSetChanged` call. ItemToggleListener gets the same kind of tidy-up, where redundant casts to ItemViewHolder go away.

One edge case needs checking: whether `position` can change between the get and the add. Nothing in this handler writes to it, so reading it three times gives the same result as the cached local. The existing comment already covers out-of-range indices. A test should click a thumbnail and check three things: `renderedPages` keeps its size, the rotated bitmap sits at the clicked index, and the other entries are unchanged.